EmptyFileTarget, the target used only to pre-load images into the disk cache, implements the image loader's target interface through short, unclear names such as p_2, e_2, o_2 and f_2, with methods called j, a, f, i, h, k, l and n. Nobody can tell which callback is which, and the class does not line up with the Glide API the rest of the code expects. It should implement Glide's Target contract under its real names, with the same do-nothing behaviour.

EmptyFileTarget exists only to fill the disk cache. It never keeps a request: the getter returns null and the setter ignores its argument. Its size method calls the callback right away with Int.MIN_VALUE for both width and height, so nothing waits for a layout. Every load callback, including the one that gets the finished File, is empty. The trouble is that all of this is written against the interface p_2 and the types e_2, o_2 and f_2, with one-letter method names. You can only work out which override is which by reading its signature. I plan to point the class at Glide's own types: Target<File>, Request, SizeReadyCallback and Transition. Each override gets its real name: getRequest, setRequest, getSize (which calls onSizeReady), removeCallback, onLoadStarted, onLoadFailed, onResourceReady and onLoadCleared. I match the three Drawable? overrides by their order and their place in the interface. It is worth one more check that the started, failed and cleared hooks landed on the right names, even though all of them are empty.

No body changes except getSize now calling onSizeReady instead of d, so behaviour stays the same, including the Int.MIN_VALUE dimensions. The lines between the two edited regions probably hold lifecycle overrides that need the same renaming, so they still need a look. So does the doc comment on getRequest, which still talks about a(). Callers that build this target, and any other classes using the unclear types, probably need matching updates. A test should confirm that getSize reports Int.MIN_VALUE for both dimensions in one call, that getRequest returns null even after setRequest, and that a Glide download into this target completes and fills the cache.